The PDF export menu screen is hard to read and has fallen out of step with the rest of the app. Its Realm queries, transaction commit and toolbar setup use short, unclear method names. Its calls for the current baby, the image cache check, image loading, paper size, date helpers and diary fields no longer match the names the shared helpers and models now use. The screen should read clearly and build against the current APIs. Export must behave as before: the same empty-diary filling, photo prefetch, paper-size memory and "all period" range.

This activity drives PDF export. When the record switch is on, it walks day by day from fromDate to endDate, counts non-deleted diary entries for each day, and inserts an empty DiaryEntry where the count is zero. It then closes the transaction. Next it collects uncached photo URLs from diaries and events, loads them one at a time with retries, and hands the settings to the PDF builder. Almost every one of these steps goes through short, unclear calls: u(), o(), n(), g() and s() on the record lists, f() on the Realm, S0 and I0().r/t/w for the toolbar, and an e1_2 result type. The calls I can read by name have drifted from the current helpers as well: getBaby, isCached, loadImage, onImageFailed, PdfCanvas.PaperSize, start5, makeDate, fromDateInt, and the setDateInt/setBabyIdString setters.

The fix is to write each step in the plain vocabulary the neighbouring code already uses. InputEventTypeActivity sets up its toolbar with setSupportActionBar and getSupportActionBar(). It queries with where/equalTo/findAll/sort. SleepTimeDrawer draws through PdfDrawer and reads DiaryEntry dates through DateUtils.dateFromInt. I follow those forms instead of adding wrappers or keeping local aliases, because one way of writing a Realm query across the app is easier to keep working. For the current baby I use getSelectedBaby(context). The two-argument getBaby(context, id) elsewhere is a different lookup, and I leave that alone.

Each query has to keep its meaning exactly. The diary count per day filters on date equal to the day's int and deleted false, then counts. The photo queries filter deleted false and imageUrl not equal to "", then fetch all. selectAllPeriod filters deleted false and date greater than 1, sorts on date and takes the first entry. That sort needs to stay ascending so the first element is the earliest diary. If the result is empty, fromDate keeps its old value. The commit has to stay as commitTransaction after the loop, matching the begin earlier in the method. It also has to run when the start date is after the end date and the loop never runs. resetModifiedAt now takes the timestamp explicitly, so I pass System.currentTimeMillis() to give the same "now" it used before.

On the image side, ImageLoader's listener method is now onImageLoadFailed, and the load entry point is load. The retry counting and the generating checks in those callbacks do not change; only the names do. The paper-size enum moves to PdfDrawer.PageSize with A4, A5 and fromCode. The stored code is still read from "pdf_document_size" with default 0, and anything that does not map to A4 still selects A5. The builder is started with start().

Other code is moving the same way: PdfSettings now reads the growth curve source from AppSettings, SleepTimeDrawer takes a DiaryEntry, and InputEventTypeActivity gets the same toolbar and query cleanup. I still need to check that DiaryEntry really exposes setDate, setBabyId and resetModifiedAt(long). I also need to check that ImageFiles.hasImageFile, DateUtils.createDate and DataManager.getSelectedBaby exist with these signatures.

A test should pin down a few behaviours. Exporting over a range inserts exactly one empty diary for each empty day, and running the export again adds none. A range whose start is after its end inserts nothing but still commits. Only uncached URLs are queued, and an event can add several URLs while a diary adds only its first image. The saved paper size comes back on reopen. The all-period button picks the earliest non-deleted diary date.